Every list item provider sets its text views through an oddly named `setText2` on `RecyclerViewHolder` rather than the ordinary `setText`. The binding code should use the standard text setter everywhere so the holder's API is clear and consistent. What rows display must not change.

Right now `SummaryUnmergeProvider.bindUnmerge` fills `tv_count` with the count plus "次，" and fills `tv_interval` with `TimeFormatter.formatMinutesChinese(item.intervalMinutes)`, both through `setText2`. The same call appears across the sibling providers: the summary-merge, lock-record, share, comment-list, merge-record and record-summary providers, plus `FocusRecordAdapter`. The name says nothing about how it differs from a plain setter. I'm moving every caller to `helper.setText` with the same arguments. The strings stay as they are, and so do the tag and click wiring on `tv_merge`.

I'm changing the callers rather than aliasing one name to the other, so the holder ends up with a single entry point. I still need to confirm that `RecyclerViewHolder.setText` exists with an (id, CharSequence) signature. I also need to check whether `setText2` does anything extra, such as a null guard or a view-type check. If it does, `setText` has to keep that behaviour, because some values, like comments or start times, could probably be null. Once no callers are left, `setText2` can be dropped. A test should bind each provider and assert the rendered text is unchanged, for example "3次，".